The area list adapter no longer builds because it reads the fragment's current address choice and current level as Kotlin properties, and the fragment no longer exposes them that way. The adapter needs to read both values again so it compiles and keeps working.

Right now `convert` in `AreaListAdapter` reads `mAreaListFragment.currenChooseAddressBean` and `mAreaListFragment.currenLevel` with property syntax. The `when` switches on the level to pick which postcode prefix to compare: `LEVEL_PROVINCE` and the others, at lengths 2, 4 and 6. Other changes to `AreaListFragment` probably make these two values available only through explicit getter functions. Property access then stops resolving, so I switch both reads to `getCurrenChooseAddressBean()` and `getCurrenLevel()`. I could re-expose them as properties on the fragment instead, but the fragment side is deciding its own API. Calling the getters keeps the adapter a plain consumer.

Behaviour should not change. The `isChoosed` computation and the prefix comparisons stay as they are, and highlighting still uses `data.isSelect`. I still need to check that the getter returns the same nullability as before, because a nullable bean would need handling here. Any other callers of these values probably need the same update. A test should check that the level drives the same branch and the same selection state as before.